The QR-code payment screen has two problems. After an order is created, the result listener receives an empty order code instead of the real order number, so callers cannot tell which order was paid. And when the server returns no pay types, the screen stays in its loading state with no error and no way forward.

In the order-created callback, the fragment currently calls saveOrderCode with an empty string. The nearby comment says the code is forwarded to the result listener only when the session's current order matches this one. So an empty code either gets dropped or reaches the listener as useless data. The order object already carries orderNo, so I pass that through and correct the comment to match. How saveOrderCode matches against the session's current order probably deserves a look, to confirm a real number now gets through.

After the pay types are parsed, the code calls loadPayOrder(0) unconditionally. If payItems is null or empty, that has nothing valid to load, and the tabs are never built. I add a guard before that call. It hops to the UI thread with runOnUiThread, because this runs in a network callback, and there it calls showError() and showLoading(false). It checks that getActivity() is non-null first, in case the fragment has already been detached. Then it returns.

Tests should cover two things: that an empty pay-type response shows the error and hides the loading state, and that the listener receives the real orderNo.